The parameter names on the Aadhaar web bridge callbacks are misleading. "simplifiedAvail/flowType" and "sign" don't say what the page actually passes. They should describe the real values (availability, field name, redirect location) so implementers of the listener wire them correctly.

AadhaarWebBridge exposes aadhaarAvailability and redirectToUrl to the page. Each one just forwards its two strings to AadhaarWebListener. The names simplifiedAvail, flowType and sign probably don't match what the web side sends, which looks like an availability flag, the name of the field it concerns, and a location for the redirect. Anyone implementing onAadhaarAvailability or onRedirectRequested gets only those names to go by, so misreading them is easy. I'll rename the parameters on both the interface and the @JavascriptInterface methods so the two sides agree. Method names, parameter order and types stay as they are. JavaScript binds by method name and position, so the page needs no change. I'm doing the same cleanup on SdkEventBridge's sendEsignEvent/onEsignEvent.

Parameter names are not part of the binary contract. Existing listener implementations still compile, but their own parameter names are worth a look for consistency. Nothing changes at runtime. A test should at most check that each bridge method passes its arguments to the listener in the same order.